The player screen picks out its network replies by bare integers. The book-info request goes out with 4 and the favourite toggle with 5, and the handler's switch must carry the same literals. A success check also compares the error code against a literal 200. Nothing ties a request to its handler branch except matching numbers by hand, so a typo or a clash with another screen's code drops replies without a sign. The player screen should use the same shared, named request codes and success code as the other screens, and keep its current behaviour.

Today PlayerActivity calls HttpManager.executeHttpPostRequest for the book-info request with the literal 4 and for the favourite request with 5. Those values come back as msg.what, and the handler's switch matches case 4 and case 5. In the book-info branch, success is a check that bookInfoBean.errorcode equals 200. If any of these numbers drift, the reply falls through the switch and is ignored, and nothing reports it. The screens that use codes 2, 3 and 7 have the same weakness.

I will replace the literals with named constants on HttpManager, REQUEST_BOOKINFO and REQUEST_USER_BOOKFAV, in both the calls and the case labels. The 200 becomes Constants.NET_CODE_200, which means adding an import for com.dradera.sleep.constant.Constants. I am not adding a per-screen local constant or an enum. The request code is already an int that travels through HttpManager into msg.what, and keeping the names next to the INTERFACE_ URLs puts the pairing in one place. The other screens follow the same pattern: the waterfall, goodnight-index and playlog requests get the same treatment, and their comments stop naming the raw numbers.

Two things need care. First, the switch only compiles if the new constants are compile-time constants, so they must be declared static final int with constant initializers in HttpManager. Second, their values should probably stay 4 and 5 so that nothing else that dispatches on those numbers changes. I still need to check that no other handler uses 4 or 5 for something else, and that NET_CODE_200 really equals 200. The BookFavBean branch shows its message without checking the error code, and I am keeping that as it is.

A test should send a book-info request and a favourite request through a stubbed HttpManager. It should check that each reply lands in its branch. For book info, that means the title is set and the fav state is applied. For the favourite request, that means the toast is shown. It should also check that a non-200 error code skips the book-info update.